The network engine tests that run against dcmtk's dcmqrscp include a case where storescu pushes a file to the viewer's listener. That case should no longer be part of this class. The class should cover search, C-MOVE, C-GET and an unanswering PACS, and its header comment should say exactly that, so a reader knows what the suite checks.

Right now pushedFileArrives registers a listener with addDicomFileArrivedListener and runs storescu as PUSHER against VIEWER on viewerPort with 1.dcm. It then waits up to 5 seconds on a CountDownLatch for the arrival. After that it checks the patient name DOE^JOHN read through the reader, checks that the file exists, and checks that it sits in the STUDY folder under receive. This is the only case in the class that drives an inbound store from outside rather than a request the engine sends itself. Tests in neighbouring classes are being trimmed at the same time. I am dropping the whole test rather than loosening its timeout or assertions, because the aim is to leave push out of this class, not to weaken the check.

Once the test is gone, CountDownLatch has no other use, so its import goes too. TimeUnit stays imported, probably because another test still uses it. The receive directory and viewerPort stay, since C-MOVE probably still delivers through them; I'll confirm they are still referenced before leaving them. The class comment currently says "storescu push". I'll reword it to list C-GET in that place, after checking that a C-GET case really exists here so the comment stays true. Nothing new needs testing. The remaining cases, including the check that every instance of the series isRetrieved, should keep passing unchanged.